The QA signature note stamp in SnQaSignatureBinding still reads the signed-in user from the session's old generic `value` field. The session holder now exposes the user through `authorization`, so the stamp no longer matches it. The stamp needs to read from there, so notes keep showing who signed them.

When a reviewer signs, the button handler in SnQaSignatureBinding appends a stamped entry to the notes. The entry is the current QA status, a line separator and a blank line when the status is non-empty, then DateFormatter.formatNow(), the user's ufName and ulName, and the typed value. The names come from casting SessionHolder.getInstance().value to Authorization. The session holder is being reworked to name that field `authorization`. The sibling OTNoteQASignatureBinding and the bearer lookup in OpenShiftListFragment move to the new names too, so this binding has to follow or it breaks.

I'll only switch both `value` reads to `authorization` and keep the Authorization cast as it is. The stamp format and the order of work stay the same: notes are written first, then the entry is cleared so a second click appends nothing. The cast and a null getUm() can still throw before anything is written. I should search the project for other reads of the old field and check that the session holder really exposes `authorization`. A test should sign once and check the stamped name, then check that a repeated click adds nothing.